The invoice list view model no longer lines up with the rest of the invoice feature. It still takes the pending inquiry result from the old `InvoiceResultHolder` and writes the deposit, date range and record count into fields on `TelreVanListActivityGen2` under names that the activity probably no longer uses. The result is that the list screen either fails to build or never sees the selected deposit and filter. The view model should read and clear the inquiry result from the same shared place the invoice screens use, and fill the activity's current fields, without changing the filtering behaviour.

Today the view model loads a saved `TelreVanBasicInformationViewState`. If one exists, it attaches `InvoiceResultHolder.pendingResult` to it as `invoiceResult`. It then clears the holder either way, pushes the state into `mutableLiveData`, and copies pieces of the state onto static fields of `TelreVanListActivityGen2`. Those pieces are the deposit, the card number, a currency code, and either a start and end date or a record count, depending on `isFilteredByDate`. All of that logic is sound. The problem is only where it reads from and writes to.

The invoice feature now probably keeps the inquiry result in `InvoiceUtils`, exposed through its Kotlin singleton as `getInvoiceInquiryResult`/`setInvoiceInquiryResult`. The activity's statics are probably now called `selectedDeposit`, `dateFrom`, `dateTo` and `invoicePrefix`. This file is the one still pointing at the old names. I need to confirm that `InvoiceUtils` and those activity fields exist with those exact names and types before I touch anything. I'm not adding or changing anything outside this file.

I'll repoint each access one for one rather than reshape the flow. I could go through the view state's fields via the live data, but the surrounding code still reads `mutableLiveData.getValue()` before each assignment. Changing that pattern is a separate cleanup and would widen the risk. From Java, the Kotlin object has to be reached through `InvoiceUtils.INSTANCE` with the getter and setter, not a bare field. The one mapping that reads oddly is `invoicePrefix` receiving `viewState.recordCount`. Why the activity names it that way is unclear, but it is the field that plays the record-count role. So I keep the existing comments about it lingering beside the date range, and keep the value itself unchanged.

Some edge cases have to keep working as they do now. When there is no saved state, the inquiry result must still be cleared so it is never applied twice. A null view state must leave every activity field null. The currency fallback must still read the deposit from the renamed `selectedDeposit` field. The two filter branches must still null out the other branch's fields: the date branch clears `invoicePrefix`, and the count branch clears `dateFrom` and `dateTo`. The exception swallowing at the end is unchanged.

A test should cover several cases. First, set an inquiry result in `InvoiceUtils`, load a saved state, and check that the state carries that result and that `InvoiceUtils` holds null afterwards. Second, repeat without a saved state and check the result is still cleared. Then check both filter modes. With `isFilteredByDate` true, `dateFrom` and `dateTo` should mirror the state and `invoicePrefix` should be null. With it false or null, `invoicePrefix` should equal the record count and both dates should be null. Finally, `selectedDeposit` should match the state's deposit.